The pool game's source builds strings with verbose explicit StringBuffer append chains, and it carries leftover clutter such as unused locals, redundant casts and a dead static block. This makes it harder to read and maintain. Clean it up so it reads like normal Java while behaving exactly as before.

In GameCanvas, the code that moves into state 26 + kind builds the prompt for initText by creating a StringBuffer, appending GameSettings.texts[29] and GameSettings.playerTwoName, and calling toString. It does this twice: once for kind 0 or 1 and once for kind 3. A plain + concatenation of the same two values compiles to equivalent buffer appends, so the text and the GameSettings.screenWidth - 40 width argument stay the same. I'll rewrite both call sites that way. The menu creation and music.playTrack(0) stay as they are.

The same cleanup applies across the project. In LVDPool, the menu label and log strings get the same treatment, and the unused i and index assignments around getNumRecords go away. In MusicPlayer, the resource path is built with +, the Controllable cast and its import are dropped, and the unused loop variable goes. In GameSettings, the static block whose languages array is never read is removed. There is no behaviour to test beyond checking that the name prompt still reads the same.